When a file being transferred between the phone and the box has the same name as a file already at the destination, the copy is saved under a numbered name such as "a(1).txt". This works for names with an extension, but a file without an extension, like "notes", is not given the expected "notes(1)" when it collides. It should be, in both directions: downloading from the box to the phone and uploading from the phone to the box. The existing file must stay untouched and the incoming copy must land beside it under a predictable name.

The transfer tests already cover name collisions, but only for names with an extension. In downloadTwoBoxFilesToThePhone, "a.txt" already exists on the phone, and the downloaded copy is expected at "a(1).txt", while "b.png" arrives under its own name. In uploadTwoPhoneFilesToTheBox, "c.txt" already exists on the box, and the phone's copy is expected at "c(1).txt", with the original still reading "on the box". Nothing checks a name that has no dot. The code that builds the numbered name probably splits at the last dot and puts the counter before the extension. With no dot in the name, that split is likely wrong and gives a mangled name, or the collision check misses the file. I need to find the renaming in both the download and the upload paths and confirm how each handles a name with no dot.

My fix is to treat a missing dot as "no extension": the whole name is the stem, and the counter is appended, giving "notes(1)". I would rather make one rule that covers both cases than add a special branch in each manager. Download and upload should give the same result, so if they share a helper, the fix belongs there. If each has its own copy of the logic, both copies need the same correction.

There are some edge cases I still need to check in the code. A name with a leading dot, or one that ends in a dot, is one. A name whose number is already taken, where the counter must go higher, is another. Extensionless names should not change how "a.txt" and "b.png" behave.

For the tests, I extend the two existing ones instead of writing new ones, so each direction covers both kinds of name at once. On download, I pre-create "notes" on the phone, download it with the others, and wait for three finished entries instead of two. Then I assert that "notes(1)" holds the box's bytes. On upload, I put "notes" on the box first, upload the phone's "notes", and assert that "notes(1)" on the box holds "from the phone". The test should pin down the exact resulting name and its contents, and show that the other files are unaffected.